The device slider still calls project helpers under names that are being dropped across the codebase: its own empty animator listener, the device-name helper it uses to turn an owner ID into a name for the recordings screen, and the analytics call made on taps. Neighbouring device screens are moving to clearer names at the same time. The slider should build and behave as before: opening recordings, settings and calls, and logging the same events with the online flag.

The slider keeps an animator listener built from AnimatorHelper.EmptyAnimatorListener, overriding only onAnimationEnd with an empty body. Android already provides a listener base class, AnimatorListenerAdapter, with no-op defaults for every callback. Using it lets the field and the anonymous instance in the constructor drop the project-specific helper, probably so that helper can go away. The empty onAnimationEnd stays as it is, so nothing about the show and hide animators changes.

The click handler is the other place tied to old names. The recording icon passes DeviceNames.fromOwnerId(device.ownerId) to startRecordingListActivity. The remote and video icons call Analytics.logEvent with "BT_SETTING" and "BT_CALL2" plus device.isOnline(). These move to DeviceNames.stripCheckDigit and Analytics.reportEventFlag, with the same arguments. I need to confirm that stripCheckDigit returns what fromOwnerId returned for the same owner ID. I also need to confirm that reportEventFlag records the boolean the same way. If either differs, the recordings screen gets a different name, or the analytics data changes shape.

The casts of context to Activity and the navigator calls stay the same. The slider still has to live inside an Activity. Other callers of the old helper and analytics names elsewhere probably need the same update, and that still needs a look. A test should check that each icon opens the right screen. It should check that the recording screen receives the derived name for a given owner ID, and that each tap reports its event with the device's current online flag, both true and false.